The season/episode screen behaves correctly, but its naming gets in the way of reading it. The map of episode lists per audio track is named as if it were a list. The sound-click callback calls its argument a "type" although it is a sound name. The season request URL and the encrypted response field use cryptic local names. Anyone tracing how a chosen sound becomes a visible episode list has to decode these first. I want the screen to read plainly, and its behaviour, its logging and its callback contract must stay exactly as they are.

Right now this activity keeps a HashMap from sound name to ArrayList<EpisodeData>, and it is called episodes_list. loadSeason fills it while it walks the season response: each sound name goes into listSound and its episodes go into the map. onClickSound, loadContinueWatch and the initial selection after loading all read from it using selectedSound, and the initial selection falls back to the "Soundtrack" key. Calling a map a list is the single most misleading name in the file, because a reader expects index access and ordering, not a lookup keyed by the sound name.

The other names have the same problem on a smaller scale. onClickSound takes a parameter named selectType, but it holds a sound name, and the comment beside the lookup even has to explain that selectType must match a name from listSound. In loadSeason the request URL is held in _api, and it is used for the HTTP call and in the 401 log line. The encrypted field is first read into decta, then overwritten with the result of Decrypt.ldecrypt and handed to Gson. None of these names says what the value is.

I will rename them to say what they hold. The map becomes episodesBySound, which states both the key and the value. The callback parameter becomes sound, and the comment next to the lookup is reworded so it no longer refers to the old parameter name. _api becomes url. decta becomes payload: the variable holds the quoted enc value before decryption and the decrypted JSON after it, and payload fits both. I will keep the reassignment in place rather than split it into two variables, so the existing comment about toString() keeping the quotes still sits next to the line it describes and the decrypt-then-parse order does not move. The same kind of pass is happening in neighbouring activities, such as local names around decryption, URLs and callback parameters, so these choices should match that style.

Renaming a parameter of an overridden method does not change the signature Java uses for the override, so the EpisodeClick-style interface and its callers are unaffected. The map is private, so every reference to it is inside this class. I need to catch each one: the field declaration, the put in the sound loop, the two gets including the "Soundtrack" fallback, the get in onClickSound, and both the isEmpty check and the get in loadContinueWatch. Missing one will not compile, so the compiler catches any leftover. For _api, both the log concatenation and HttpClientUtil.get have to change together, and the log text itself stays the same.

Nothing about control flow, keys or strings changes. The "Soundtrack" literal, the 401 message and the enc/code/xapp check stay exactly as they are. The comments about repeated sound names adding a second listSound entry while replacing the earlier map value still describe the code correctly, because the put still happens in the same place.

Because this is purely a rename, a test should pin down behaviour that is already observable. Loading a season response with two sounds should fill listSound in order and map each name to its episodes. Picking a sound through onClickSound should give the adapter that sound's list. When the selected name has no entry, the "Soundtrack" list should be used. An encrypted response should still be parsed into the same Season2Response as its plain equivalent. If such tests exist or get added, they should pass unchanged before and after the rename.